The view-holder field names in the chatbot card adapter don't match the views they hold. The gender radio buttons are called optionYes and optionNo, and height and weight inputs carry names like pinInput and usernameInput. This makes the code hard to follow and easy to get wrong. Rename the fields after what they represent, with no change in behaviour.

The FormViews holder names its fields generically, and the adapter's own comment has to explain that they don't follow the ids. In this listener, optionYes is really the male radio button and optionNo is the female one. The listener resets both to black, then greys whichever one is not checked. Any checkedId other than the male button's id greys the male button, and that includes -1 after a cleared check. I'm keeping that logic exactly as it is and only switching to the maleOption and femaleOption names.

The rename has to happen together across FormViews, the adapter's createViewHolder and every other user of these fields, or the build breaks. Other listeners and binders probably touch the renamed fields too, and they still need a look. The adapter comment that explains the mismatched names can go. Since behaviour doesn't change, a test only needs to pin down the colours: check male and the female button turns grey, check female or clear the group and the male button turns grey.